The view-binding classes for item layouts such as the "more option" row look up their child views through an in-house helper, x.ViewFinder. Other bindings use differently named in-house helpers for the same job. Child lookup should go through the standard AndroidX view-binding helper in every binding. That gives one consistent, supported way to resolve required children, and the project stops depending on private helpers.

Right now bind resolves each required child with ViewFinder.findChildView(id, rootView). That covers image_icon, progressbar_loading, text_description and text_title. Each result is cast to its concrete type, AppCompatImageView, ColoredIndeterminateProgressBar or FontTextView, and a null result breaks out of the missingId block. Sibling bindings use ViewFinder.findChildViewById or an opaque f_2.w for the same lookup. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I am switching the import and every call site to that helper and keeping the existing casts and null checks. The id bookkeeping for the missing-view error and the cast behavior therefore stay exactly as they are now. A plain ImageView under image_icon still fails the cast.

The argument order is reversed compared with the old helper, so I have to swap it at every call and not just rename. Any call left as (id, rootView) won't compile. The other item bindings need the same change. I should also check whether anything else still imports x.ViewFinder or f_2 before those helpers could be dropped, and that the viewbinding artifact is on the classpath. A test should inflate item_more_option, bind it, and assert that all four fields are non-null. It should also confirm that a layout missing one of these ids still throws and names that id.